Opening a class's task screen sends an update of the class options, even though the screen has no fields for editing them. Merely viewing tasks should never change a class's name, cipher or other options on the server, so opening it should only load them.

Right now MyClassTaskAct, on creation, reads the class id from the intent and starts two tasks: getClassOptions and updateClazzOptionsTask. Each shows the loading state and sets LOADED when it finishes. The update makes no sense here, because this screen has nothing the user can edit for the options. Whatever it sends is probably stale or empty values, which risks overwriting the class's name or cipher on the server. I'm dropping the update call rather than guarding it or filling it from the loaded options. Sending the same values back gains nothing and still races with the load.

The class Javadoc and the comment in onCreate both describe two tasks, so they need rewording. Whether the update method still has other callers needs a look before I think about deleting it. The test should open the task screen for class "201" and wait for its tasks. Then it should check, under the server data lock, that the server still has name "初一(1)班" and cipher "SY2401".